A new test of the picture-choosing adapter needs to lay out a detached RecyclerView so that its rows are bound, the same way the picker test already does. The layout steps should live in one place that every test can reuse, not be copied into each test.

Today the only code that lays out a detached list is the private `tap` helper in `PickerTest`. It measures the list at 360 by 2000 with EXACTLY specs and calls `layout(0, 0, 360, 2000)` so that `findViewHolderForAdapterPosition` returns bound holders. The new public-calls test builds its own RecyclerView around `PictureChooseAdapter` and needs those same two steps before it reads the row views. Copying them would put the magic sizes in two places.

The shared base class `AppTest` already holds helpers such as `lastToast`, so I am adding a `layOut(list: View)` method there. It takes a plain `View` because measuring and laying out are `View` calls and nothing specific to RecyclerView is needed. `tap` will then call `layOut` in place of its inline steps, and its behaviour stays the same. The 2000 px height should be tall enough to bind the few rows these tests use. The test should check that rows 0 to 2 have view holders after `layOut`.